The pre-orders list in purchases shows only the last pre-order stored on the device and never fetches anything from the server. Consumers should see their full pre-order history, loaded page by page from the API, so older pre-orders are visible and can be opened.

Today pagedOrderItems builds a Pager with remoteMediator set to null and pages over lastPreOrderDao's pagingSource. That source reads only the last_pre_order table, which holds the locally stored last pre-order, so nothing reaches the API. The kdoc admits as much. The fix is to page straight from the server. The interface should return BasePreOrderResponse, and an AbsPagingSource anonymous subclass can call loadPreOrders(page, pageSize) starting at the given page. I am not copying the RemoteMediator pattern that pagedOrders uses, because pre-orders have no cached table worth keeping. A plain network paging source is simpler.

I am also renaming the parameters to site and pagingConfig in both methods and updating the kdoc. In pagedOrders I am dropping initialKey, so that Pager no longer receives an initial key. The DAO pagingSource and its generated implementation become dead code and should go. Callers, probably the purchases view model and screen, have to switch from LastPreOrder to BasePreOrderResponse. A test should check that pages come from loadPreOrders starting at site and that the empty state appears when the refresh returns nothing.